When picking a playback url from the parsed list of video items, the player often ends up with a lower quality stream even when an HD stream is present. Whichever SD, HD or SHD item comes first in the list ends the scan, so an SD entry listed ahead of HD wins. Items with no media url can also crash the callback instead of being skipped. HD should be chosen whenever it is offered, with SHD and then SD as the fallbacks, regardless of item order.

In the success path, the callback walks `bean.getItems()` and builds a local proxy url for the first item whose resolution is SD, HD or SHD, then breaks. After the loop, the code falls back from HD to SHD and then to SD. But because the loop stops at the first match, at most one of `realUrl`, `shdUrl` or `sdUrl` is ever set. That fallback order only matters if the scan keeps going, and as things stand an SD item that comes before HD hides the HD one. Separately, the loop calls `getMediaUrl().indexOf(...)` before the `TextUtils.isEmpty` check. A null media url therefore throws there instead of being skipped.

My fix is to keep the `break` only on HD and turn the SD and SHD branches into `continue`. The loop then records those urls and keeps looking, and the existing fallback after the loop does the choosing. I prefer this to reordering or sorting the items, because the post-loop fallback already states the priority and I only need the loop to stop cutting it short. I also move the empty check ahead of the `mediaUrl`/`indexOf` lines so empty or null entries are skipped before anything touches them. The comment above the loop needs rewording to match. The url-building code stays as it is.

One side effect is that if several SD or SHD items appear, the last one seen before any HD is the one kept. A test should check three things. Items ordered SD then HD yield the HD proxy url. SD then SHD yields SHD. An item with a null or empty media url is skipped without an exception.